SoftEdgeEffectiveData.equals still calls its type-cast and reference-equality helpers through older, scattered package paths. The rest of the codebase is moving these calls onto shared helper locations. This class should follow so it keeps building and behaves the same as its neighbours.

Today equals casts obj with the Operators.as helper under c.a.s.internal.util. It then checks identity with ObjectHelper.referenceEquals under c.a.s.ms.System, and falls back to DoubleComparer.areEqual on radius. Other equals methods, such as ReflectionEffectiveData, IntValueHolder, CharRange and HSL, now route ObjectHelper through dotnet.System2, and HSL routes Operators through c.a.ms.lang. This class is the odd one out. I will point the cast at c.a.ms.lang.Operators.as and the identity check at dotnet.System2.ObjectHelper.referenceEquals. I am not adding imports or rewriting the logic, so the edit stays minimal and matches the fully qualified style used nearby.

Semantics must stay the same. null or a non-SoftEdgeEffectiveData returns false, the same instance returns true, and otherwise the radius comparison decides. I still need to check that c.a.ms.lang.Operators really offers as(Object, Class); HSL uses asType there. DoubleComparer keeps its old path. A test should pin down null, a foreign type, self, and equal versus unequal radius.